The shared fragment base's helper methods have misleading names: `hideDialog` sets the title-bar background, `showProgress` sets the left icon, `handleEvent` pops fragments, `loadMore` shows a waiting dialog, and `showFormatted` shows a toast. Readers misjudge what screens like AskFragment do. The helpers should be named for what they actually do, with every caller's behaviour unchanged.

In AskFragment, `initData` configures the title bar through methods whose names say something else. `hideDialog(R.color.blue_bg)` sets the background, `showProgress(R.mipmap.back)` sets the left icon, and `hideProgress(0)` and `setTitle(0)` clear the center and right icons. Both `bindEvents` and `prepare` call `handleEvent(1)`, which pops one fragment. The submit path calls `loadMore()` before the `MineApi.askQuestion` request, and calls `showFormatted` with a literal string when the content is empty. Each call site needs a comment before anyone can follow it.

The fix is a pure rename in the base class: `setTitleBarBackground`, `setLeftIcon`, `setCenterIcon`, `setRightIcon`, `popFragments`, `showWaitingDialog`, and `showToastText` for string toasts. A rename is better than wrapping the old names, because keeping both would leave the misleading ones callable. Every subclass has to move in the same step, including NoteSubmitFragment, MineInfoFragment, TopicCommentFragment and TopicVoteFragment. Their comments that mention `finishHost` should now mention `dismissProgressDialog`. The ordering in the submit path has to stay the same: the empty check, then the waiting dialog, then the request that reads `args[0]`. A test should check that an empty submission only toasts, and that a valid one shows the waiting dialog before the request.